AccountManager exposes the same session token twice: as `token` and as `token2`. The second is only a getter that returns `token`. The playlist-sync requests in SyncPlaylistManager and the user-info request in AbsLoginManager read the alias, while other code reads `token`. Having two names for one value is confusing, because readers wonder whether they differ. The alias should go away, and every account and playlist-sync call should read the single `token` property. Request behaviour must stay exactly the same.

Right now SyncPlaylistManager passes `AccountManager.token2` as the token argument to every sync call: `createPlaylist`, `deletePlaylist`, `addSongToPlaylist`, `deleteSongFromPlaylist`, `listFlatPlaylists` and `updatePlaylist`. AbsLoginManager does the same for `getUserInfo`. In AccountManager, `token2` is declared as `String get() = token`, and `token` is itself a getter over `accountService.getToken()`. So both names read the same live value on every access. The doc comment on the alias even says it is "the same token". Nothing about the value is wrong. The problem is only the duplicate name and the doubt it invites.

I could keep `token2` and mark it deprecated, but it only has a handful of callers. Leaving it in place keeps the confusion going. I'll delete the alias and its comment from AccountManager and point each caller at `token`. Because `token2` carried an explicit `String` type and `token` has its type inferred from `getToken()`, I still need to check that `getToken()` returns a non-null `String`. If it returns `String?`, the sync API parameters would stop compiling, or they would accept null where the alias did not. Both getters read fresh on each call, so there is no caching difference to preserve. Once the alias is gone, any caller I missed anywhere in the project becomes a compile error, which makes a full build the real check. I should still search for `token2` in places a build might not catch, such as reflection or strings.

Tests should confirm that each sync request and the user-info request still send the value that `accountService.getToken()` returns. `isSuccessWithToken` handling should also stay unchanged.